The upload workers run on RxJava 3, but the draft store and the Ultron client still answer in RxJava 2. The store's step-media methods have also been renamed. As a result, StepVideoUpdateWorker no longer matches what the store offers. It needs to call the current store API and hand WorkManager a proper RxJava 3 Single, so that video steps keep syncing.

Right now StepVideoUpdateWorker calls draftRecipeStore.updateStepVideo with the local video path and the url and id taken from VideoUploadWorker's output. It turns the resulting Completable into a Single via toSingleDefault(Result.success(inputData)). That Single comes from the store, which answers in RxJava 2. The worker's return type is the RxJava 3 Single, so the types don't line up. The store method is now saveVideoMedia.

The sibling image workers get the same treatment: they convert on the way out, and the step image worker calls the renamed store method. So I'll switch this worker to saveVideoMedia and append the shared toRxJava3 extension, which bridges through Reactive Streams. Converting at the very end keeps the existing semantics. The input still passes through unchanged as output, and a failing store update still surfaces as an error that fails the work. Converting the Completable first and then calling toSingleDefault would also work. Doing it at the end just matches the other workers.

A test should pin down three things. First, a successful save yields Result.success carrying the original input. Second, saveVideoMedia receives the path, url and id. Third, a store error propagates through the bridged Single.